The drug-reminder screen builds its reminder-time rows with a helper and local variables named after "hotel" views (sortHotelViewItem, hotelEvaluateView). These names have nothing to do with medication reminders or time entries, so anyone reading the code is misled about what the method does. Rename them to describe the time-item rows and the binding of their listeners. The behaviour of adding, picking times for and deleting rows must not change.

Right now, adding a time row goes one of two ways. When parent_layout has no children, the method inflates R.layout.addtime_item into a local called hotelEvaluateView, wires only the tv_settime click listener for the time picker, and adds the view. For any later row it inflates the view, adds it, and calls sortHotelViewItem. That method loops over every child of parent_layout and rebinds the time-picker and delete handlers. Its Javadoc already says it sets time selection and delete events for each time item, so the name "sort…Hotel…" is simply wrong. It sorts nothing and has nothing to do with hotels. The name most likely came from code copied from elsewhere. I'll rename the method to bindTimeItemListeners and both locals to timeItemView.

This is a rename only. I'm deliberately not changing the quirk that a lone first row has no delete handler until a second row exists. The existing comments describe that behaviour, and fixing it is a separate job. I'll update the comment in the add method so it names the new method. The method is private, so its only callers are in this class, and I need to check the whole file for any other call. A test, if anyone writes one, should confirm that adding the first and then a second row still leaves both with working picker and delete handlers, exactly as before.